When an effect entry names several trims, for example a pattern and a material, the number of pieces reported for it depends on whichever of those trims the lookup happens to reach first, not on how many pieces actually match. A wearer with one coast piece and two gold pieces can get a count of 1 for an entry covering both, and the result can change between runs. The count should be the best match across all of the entry's trims, so that piece-scaled effects are stable and agree with how attribute effects are counted.

Right now `active` gathers every pattern and material id the entity carries into one `heldTrims` set and walks it. For each id it calls `collect` with the pattern list and then the material list from the index, passing that id along as `trimId`. Inside `collect`, once an entry passes its trigger, type and condition checks, the count comes from `snap.countByIdAndSlots(trimId, named.slots())`. The count is therefore tied to the id that happened to lead to the entry. The index files the same `Named` under every id in `effect.appliesTo()`, so one entry can be reached from several held ids.

That is the bug. An entry that applies to both `minecraft:coast` and `minecraft:gold` is reached once through coast and once through gold. Its key is the same both times, and the comment says a duplicate key keeps the first entry. So the count that sticks is whichever id the `HashSet` gives up first. With one coast piece and two gold pieces, the entry can report 1 or 2 depending on iteration order. The count should not depend on that order.

I could try to make the iteration order deterministic, or let a later visit replace an earlier one when its count is higher. Both keep the count tied to one reaching id and make the dedup logic more fragile. It is simpler for the entry to count itself over all of its ids and take the maximum of `countByIdAndSlots` across `appliesTo`. According to the comment I am adding, AttributeEngine uses the same best-matching-id rule, and agreeing with it matters so the two kinds of effect scale the same way. That means `Named` needs to carry `appliesTo`. I will add it as a record component and fill it from `effect.appliesTo()` where the index is built. The `trimId` parameter of `collect` then has no use, so I will drop it from the signature and both call sites.

Edge cases: an id in `appliesTo` that the entity does not wear gives 0 and cannot lower the max. The reaching id is itself in `appliesTo`, so the new count is never below the old one. A count of 0, for example when the matching pieces sit only in a slot the entry does not list, still skips the entry through the existing `count <= 0` check. The main hand is still not counted. Slot filtering stays per entry, as before.

The test should build a material file that names both a pattern and a material. It should dress the wearer so that one id matches one piece and the other matches two, here coast on one piece and gold on two. Then it should assert that the active entry reports 2 pieces. Entries with a single id should keep their existing per-piece counts.